On the recharge page, choosing WeChat pay and confirming sends a request to the order's WeChat pay address. When that request fails, for example because nothing answers at the address, the app should tell the user with a toast. Today the failure most likely reaches the toast from a background thread, which a real device rejects with "Can't toast on a thread that has not called Looper.prepare()", so the app crashes instead of explaining. The wanted outcome is a toast shown on the main thread whose text names the failure, including the address that could not be reached.

The recharge flow creates an order and then shows a pay-type dialog. Picking WeChat and confirming requests the order's wxappUrl. I still need to check the failure path in the production code, but it probably runs the request on a worker thread and calls Toast.makeText(...).show() straight from the failure callback. Robolectric's stock ShadowToast records the toast no matter which thread shows it, so the current tests pass while a device crashes. That is why no existing test catches it.

The fix is to hand the failure message to the main thread, either through runOnUiThread on the activity or through a Handler on the main Looper, and show the toast there. Calling Looper.prepare() on the worker thread only makes the exception go away. That looper never loops, so the toast would probably never appear. The text should carry the exception's message, so the user, and the test, can see which address failed. I also need to check whether the activity may already be finishing when the callback arrives. Posting to the main looper keeps that a main-thread question and out of the network thread.

The test has to reproduce device behaviour. I'll add a shadow of Toast, extending ShadowToast, whose show() throws when Looper.myLooper() is not the main looper, and enable it with @Config(shadows = ...) on this one test. The order reply gives a wxappUrl at a local port where nothing listens, so the request fails quickly and for real. After selecting the WeChat option and confirming, the test waits until ShadowToast.shownToastCount() rises above its earlier value. It then asserts that the latest toast names the unreachable address. The shadow covers the thread part; a toast from the wrong thread would throw and never count.